Several API helper functions use cryptic or misleading local names. The session cookie is called `ckk`, the parsed response root is `koren`, and a JSON primitive is called `password`. This makes the request code harder to read and review. I want these renamed to clear, accurate names with no change in behaviour.

In `zaprosDoWspolpracyBlok`, the value from `Sesja.cookie(context)` sits in a local called `ckk`. If there is no cookie, the function returns `Wynik.Blad("Niezalogowany")`. Otherwise the value is put into the `zadania_sesja=` Cookie header before the POST to `/api/relacje`. The abbreviation says nothing to a reader. The same `ckk` pattern appears in the other blocking helpers: emoji usage, chat notifications, profile and user settings. I rename it to `cookie` everywhere so the helpers stay consistent. Nearby, `koren` becomes `korzen`. In the settings reader, `ustawieniaAny` becomes `ustawienia`, `warto` becomes `wartosc`, and `password` becomes `prymityw`, because calling a JSON primitive "password" is simply misleading.

I am deliberately not extracting a shared cookie or request-builder helper. That would be the obvious next step, given how repetitive these functions are, but here I want a pure rename. Behaviour has to stay identical: the same header text, the same `Wynik.Blad("Niezalogowany")` early return, and the same escaping order in the email body. Existing tests should pass unchanged. What matters most is that the Cookie header value and the not-logged-in path are exactly what they were.